The test comments and KDoc refer to features by "job" numbers, for example "Jobs 24 and 25", "Job 25:" and "jobs 18-24". Those numbers mean nothing to someone reading the tests on their own. Each test's description should say plainly what behaviour it covers, so the tests are understandable without an outside numbering.

In DevicesTabJobsTest, the class KDoc opens with "Jobs 24 and 25:". The comment on cardPlaysTheCameraInlineAndKeepsItsSnapshot starts with "Job 24:". The comment on addButtonSearchesTheNetworkForRecordersAndPanels starts with "Job 25:" and ends with a parenthetical "(jobs 18-24: the list's spacer below it)". The prose after each label already says what is tested, so the labels add nothing a reader of the file can follow. I will drop the labels and keep the descriptions, capitalising the first word that now starts each sentence. I will trim the parenthetical to "the list's spacer below it", because that part still explains why the last card sits clear of the button.

The same cleanup has to reach the other test files that use the numbering, such as the events, alarm card, screens and start tests. Where a comment uses a job number to point at another test, I will name that test instead. One example is the AMT 4010 status read in AlarmPanelJobsTest. Only comments change, so no test behaviour changes. I will still skim the files for any job numbers that remain.